The drums sequencer screen has no working undo or redo in its options menu, even though edits go through the drums controller. Users should be able to undo and redo drum edits from the toolbar, and those items' enabled state should track what can be undone or redone.

Right now the options-item handler in DrumsSequencerFragment runs a single-pass do loop. It first tries MenuUtils.handlePlayToggleItem and, on a match, invalidates the options menu. Otherwise it tries handleProjectModeItem. Nothing routes undo or redo to drumsController. In onPrepareOptionsMenu, only the project-mode and play-toggle icons are refreshed, so undo/redo items would never reflect the history state. I want MenuUtils.handleUndoRedoItem(item, drumsController) to be the branch that invalidates the menu, because every undo or redo changes whether the next one is available. Play toggle and project mode then share a single branch that only marks the item handled.

The play toggle no longer triggers invalidateOptionsMenu here. Its icon is still refreshed in onPrepareOptionsMenu, so I should check that something else probably triggers a menu refresh when playback changes. Otherwise the play icon could go stale. In onPrepareOptionsMenu I call MenuUtils.updateUndoRedoItems(menu, drumsController) before the play and project-mode updates. The order doesn't matter, but the menu may lack these items in some states, so the helpers probably null-check. A test should confirm that undo and redo each return handled and refresh the menu, that the items are disabled when the history is empty, and that play and project mode still report handled.